The tray adapter, which shows one row per favorite user, is hard to read and maintain. Its parameter checks, its initial empty list, its pk comparison and its single-row refresh all go through short, unclear helper names that nobody can recognise or look up. The sibling adapters for suggestions, media and accounts are getting the same cleanup. I want this adapter to use the standard, recognisable Kotlin runtime and RecyclerView calls for each of these steps, with behaviour exactly as it is now, so the adapters read consistently and future changes are safe to make.

Today every public entry point of TrayAdapter (the constructor, setOnActionTrayListener, createTrayViewHolder, bindTrayViewHolder, setTrays and setTraySelected) starts with bzy.b(arg, "name"), which works as a non-null parameter check that reports the parameter name. The constructor seeds trays with bzh.a(), which serves as an empty list. setTraySelected compares each tray's pk through bzy.a and, on a match, calls setFavorite and then c(i). Since this class is a RecyclerView.Adapter, c(i) must be the single-item change notification. The behaviour is fine; the problem is that none of these names say what they do.

I could swap in plain Java equivalents such as Objects.equals, Collections.emptyList and hand-written null checks. The code already relies on Kotlin runtime semantics, though, and the suggestion, media and account adapters are moving to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and CollectionsKt.emptyList. Using the same calls here keeps the failure messages and equality semantics identical and keeps all the adapters in line. For c(i), the readable name is notifyItemChanged(i). The only other change needed is importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. After that, any remaining uses of bzy, bzh or the short adapter methods elsewhere in the project still need a look.

Some edge cases need to stay as they are. The initial list is immutable, but setTraySelected only changes elements in place through setFavorite and never changes the list itself, so that is fine. With an empty list the loop bound i <= size - 1 becomes i <= -1, so the loop never runs. The loop keeps going after a match, so every tray with the same pk is updated and notified, not just the first. areEqual handles a tray whose pk is null without throwing. setTrays still keeps the caller's list by reference.

A test should check several things. A new adapter reports zero trays. Passing null for the context, the listener, the users or the pk throws an error that names the parameter. setTraySelected sets the favorite flag on every tray with a matching pk, sends an item-changed notification for exactly those positions, and leaves other trays untouched.